In the cart tests, the check for whether a row's checkbox shows its tick is written out in full at each place that needs it. Each copy finds the row's checkBox ImageView by title, gets its drawable's shadow, and compares the resource it came from to checkbox_check. The copies are long and get wrapped across lines, and they are written slightly differently from one another. That makes the assertions hard to read and easy to get wrong when copying. One short, shared way to ask "is this row ticked?" is wanted, used the same way everywhere in the test class.

Three tests in CartJobsTest check a row's tick. The issue 92 point 2 test asserts that "Dark chocolate" still carries checkbox_check after 移入收藏夹. The favourites test builds the string "true 去结算(2)" from the tick of "Green tea" and the text of btnJieSuan. The number-change test uses Server.waitFor until "Sparkling water" shows the tick. All three spell out the same chain: inRow(rv, R.id.tvTitle, title, R.id.checkBox), cast to ImageView, getDrawable, shadowOf, getCreatedFromResId. Two of them compare the result to R.drawable.checkbox_check with ==, and the Dark chocolate one compares it with assertEquals.

I will add a static boolean helper next to rows(), taking the RecyclerView and the title, and returning whether the row's checkbox drawable was created from checkbox_check. It returns a boolean, not the resource id, because every caller only asks ticked or not. The favourites test needs the boolean as text inside the string, and the wait needs a boolean from its lambda.

The Dark chocolate check then turns from assertEquals on the resource id into assertTrue on the helper, which is the same condition. The downside is that a failure no longer prints which resource id was there instead. I accept that to keep the tests consistent, since the other two checks only ever produce a boolean anyway. The issue 92 comment stays on that line.

The helper looks the row up again on every call, just as the inline chains did. So inside Server.waitFor it still follows the rows as they are rebuilt after the tick's reply. That matters, because holding on to one view would miss the rebuilt row. The cast to ImageView and the shadow lookup are unchanged, so any row that worked before works the same. Only this test class uses the helper, so nothing else needs to change.

No new test is needed. The three existing tests now run through the helper and should pass exactly as before. That confirms the helper gives the same answer in an assert, inside a string, and inside a polling wait.